Several fragments declare a local variable that is used only once, on the very next line: an Intent passed straight to startActivity, or a DAO handed back from AccessDbManager.create. This is noise that makes the handlers longer to read. Inline these single-use locals everywhere, with behaviour left exactly as it is.

In the Hong Kong stock market fragment, initData creates a PlateDao through AccessDbManager.create only to call getStockPlateNameList("hk_exchange") on it and assign the result to plateList. The click handler's else branch builds an Intent for ScreenerListActivity into intent2 only to pass it to startActivity. Neither local is read again, so each pair of lines can become one expression with the same call order and arguments. Evaluation order does not change, and the existing null-or-empty check on plateList still runs after the assignment.

The same cleanup applies in the other fragments: Tab3Fragment, MarketFragment, the trade login fragments, and places where a boolean or int local feeds a single if or return. I will inline only locals that are used once and not reassigned, and leave anything referenced twice alone. There is no new logic, so no new test is needed. A compile plus a quick tap through the screener and plate-loading paths should confirm nothing has shifted.